When a recent color is selected, the recent-color list scrolls to the wrong item. It is off by one position, so the selected color can end up partly or fully off screen. The list should bring the correct item into view, the same way it does when the list itself is updated.

Right now this branch compares the raw `index` against `findLastCompletelyVisibleItemPosition()` on the `LinearLayoutManager`. It calls `smoothScrollToPosition(index)` whenever the two differ. The existing comment even says the target is unshifted. The adapter positions are offset by one from the color index, and updateRecentColorList already scrolls to the shifted index. So this path lands one item short, and the check against the last fully visible position is made against the wrong item. The offset probably comes from a leading item in the adapter; I should confirm that in the adapter before relying on it.

I'll use `index + 1` both in the visibility comparison and as the scroll target, so the two stay consistent with updateRecentColorList. I'll also update the comment. Shifting only the scroll call would leave the check comparing the unshifted index. The else branch that sets `selectItem = 0` stays untouched. A test should confirm that selecting an item near either edge scrolls it fully into view. It should also confirm that no scroll happens when the shifted position is already the last fully visible one.